The profiling report code still has leftover explicit casts on values it reads from maps that are already generically typed. The casts do nothing, add noise and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ProfilingReport, the invocation-count loop reads from invocationCountByMethod and casts the result to BigInteger. combineElapseTime takes a Map<String, Double> named elapseTimes and casts the value from elapseTimes.get(mapKey) to Double. The map parameter is declared with generics, so get already returns Double and that cast does nothing. invocationCountByMethod is probably declared with BigInteger values too, judging by how it is used, but I should confirm its declaration before I drop that cast. If it turns out to be a raw map, the declaration has to be given generics first.

The fix is just to delete the casts. I'm not reworking the null-to-zero defaulting or the put logic. Null results from get still fall back to BigInteger.ZERO and DOUBLE_ZERO, as they do now. Nothing at runtime changes, because the compiler inserts the same checked cast anyway. The existing report tests should pass unchanged. They should cover elapse totals and invocation counts, including the case where a child is processed before its parent and its key holds a negative partial value.